After a reset, the multi-route mock keeps the previous secondary route info. A new run can then mix stale secondary-route data with fresh primary data. It can also hand out locations before the secondary route has loaded. Reset should clear all per-route state, and nothing should be returned until both routes are ready.

Right now reset() clears mRoutePoints, mSecRoutePoints, the request index and the GPS timestamp fields. It leaves out mSecRouteInfo, and the doc comment says so on purpose, alongside mContext. So after a reset the secondary route info from the last session is still there. The location getter only guards on mRequestIndex against mDriverLocations.size - 1 and on both dlats lists being empty. If mSecRoutePoints is still null, say because the secondary route callback hasn't fired yet, the guard can pass. The code then works with a missing secondary route.

I'll clear mSecRouteInfo in reset() and reword the comment so only mContext is kept. mContext belongs to the environment, not to the route, so it should survive a reset. I'll also return null while mSecRoutePoints is null. That way the getter waits for both callbacks, not just the main one. Before relying on the cleared mSecRouteInfo, I still need to check whether any other code reads it after a reset. A test should show that mSecRouteInfo is null after reset. It should also show the getter returns null when driver locations exist but the secondary points haven't arrived.